The value classes in the app, SharePayload among them, do their constructor null checks and field-by-field equality through calls on `b7.a`, a class whose name is unclear. The methods `o` and `g` say nothing about what they do, so these classes are hard to read and review. The checks and equality should read plainly, keep their current behaviour, and look the same in every value class.

Today the SharePayload constructor calls `b7.a.o` on the kind and mimeType arguments with their parameter names. That is evidently a non-null parameter check, since the class comment says the other fields may be null. `equals` compares kind by identity and then compares uri, link, text, mimeType and sourceName through `b7.a.g`, which must be a null-tolerant equality helper because the comment says `equals` accepts nulls. The behaviour is fine. The problem is the opaque name. The Kotlin standard library already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these meanings, so I import `kotlin.jvm.internal.Intrinsics` and call those. I could write `Objects.equals` and hand-rolled null checks instead, but that risks changing which exception is thrown and what its message says. Using the Intrinsics calls keeps the semantics and reads plainly.

The same pattern appears in KbImportRequest, HabitEvaluation, TranslatingState, EngineResult, LocationResult, ChapterOutline, KpInfo, TranslationResult and OcrItem, and I'll update them all together. Remaining `b7.a` call sites still need a search across the project. Whether `b7.a` can be deleted afterwards also needs a look. Tests should pin down that a null kind or mimeType is rejected with the parameter name. They should also check that payloads whose nullable fields are null on both sides compare equal, and that a difference in any one field makes them unequal.